On the paid-order details screen, after I confirm deleting an order, the screen stays open and tries to reload the order that no longer exists. Once a delete succeeds, the screen should close. Other order operations should still refresh the details in place.

Right now the delete confirmation dialog calls mPresenter.delorder when the positive button is pressed, where `which == -1`. The success callback OrderOperationSuccess is shared by every order operation. It shows the toast and, on success, always calls getshoporder to reload the order. After a delete that reload asks for an order that is gone, and the user is left on a dead screen. The callback gets only a BaseBean and cannot tell which operation it answers.

Changing the presenter to give delete its own callback would be tidier. But the simplest way here is a boolean field, deleting, set just before delorder is called. On success with the flag set I finish the activity; any other success still reloads. If the delete fails, the toast shows and nothing else happens, but the flag stays set. A later successful operation of another kind would then close the screen by mistake, so I should check that, probably by resetting the flag. A test should confirm that a successful delete finishes the activity and that other successful operations still call getshoporder.